Page sizes for list requests are hard-coded as literal numbers (10 for full lists, 2 for short preview lists) in many presenters, ProgressPre among them. Changing a page size means hunting down every literal. Each page size should be defined once so every list stays consistent.

ProgressPre builds its job list request with pageStart fixed at 1 and pageSize set to the literal 2, alongside the level-1 and level-2 category ids from JobListFilter. The same pattern repeats across the presenters. PreViewPre and the short lists in SubHomePre use 2. MessagePre, RMessagePre, CoursePre, StudentListPre and SubHomePre's paged and search lists use 10. Nothing ties these values together, so a change to one is easy to miss elsewhere.

I'll keep the two sizes as separate named values instead of merging them, because 2 and 10 mean different things: one is a short preview and the other is a full page. I'll put both in the existing configs Constants class and import it in each presenter. The values stay the same, so request behaviour should not change. Some presenters I'm not touching here may still have literals, and those need checking. A test should confirm that the requests still send 2 and 10 respectively.